The script makers hard-code their level codes as bare numbers, such as 3000 and 3003 for the slapdash script. Readers have to know what each number means, and the same value is repeated across many makers. The codes should be named in one shared place so they stay consistent and readable.

Right now SlapdashScriptMaker calls setLevelCode1(3000) and setLevelCode2(3003). The comment above them explains that 3000 is shared with the sketch script and 3003 tells the two apart. The sibling makers repeat the same pattern. Sketch, color sketch, curves, dodge, color curves and grunge all pass 3000 plus their own second code. The FX-based makers (color tint, age, retro, passthrough, batch bin) pass 2000. Nothing ties these numbers together, so a typo in one maker would quietly produce a wrong script.

I'll refer to named constants in a single constants holder instead: an artistic group code, a slapdash code, and one for each of the other effects. I'll update every maker in the same pass so none keeps a literal. That is better than a local constant per file, which would keep the duplication. Each constant has to equal the literal it replaces, or the serialized JSON changes. A test should check that the slapdash output still carries 3000 and 3003, and that the other makers keep their values. The comment that cites 3000 and 3003 stays accurate as long as the values don't change.